StateRecordAdapter, QuadFunction, ComposableBlocks and PublishPreviewComposable still type their scopes, callbacks and actions as the project's own FunctionType. Kotlin function values should be typed as the standard kotlin.Function instead, so these classes interoperate with real Kotlin lambdas without casts or wrappers.

Right now StateRecordAdapter stores its state as a Function0 but exposes it through getScope() as a FunctionType. In equals, when the other object implements both TimestampProvider and ScopeProvider, it pulls the other scope out as a FunctionType and compares it with Objects2.areEqual. That local FunctionType type is the problem. The same type also shows up as QuadFunction's supertype, ComposableBlocks.callback, and PublishPreviewComposable's action field and constructor parameter. So I'm changing it everywhere to kotlin.Function and adding that import, instead of keeping FunctionType and adapting at the edges.

The ScopeProvider interface declares getScope, so its return type probably has to change to Function as well, or the override won't compile. Any remaining uses of FunctionType in files I haven't gone through still need a look. Equality logic stays the same, and a Function0 is still a Function, so returning state works unchanged. A test should check that equals returns true for another TimestampProvider-and-ScopeProvider whose scope is the same state, and that hashCode is consistent with that.